The product tag selector's config object exposes its two values through fields named A00 and A01, which say nothing about what they hold. Anyone reading the selector fragment or the products section has to check the constructor to learn that one is the page id and the other the already-tagged product ids. The fields should carry descriptive names.

ProductSelectorConfig keeps the page whose products can be tagged in A00 and the list of already-tagged product ids in A01. The constructor falls back to an empty list when no selection is given. writeToParcel writes the string and then the string list. The class Javadoc even has to spell out what each field means. I'll rename them to pageId and selectedProductIds, which matches the constructor's parameter names, and update the Javadoc links to match. I'm keeping the fields as public final fields instead of adding getters, so callers only change the name they read.

The callers I know of are ProductTagSelectorComponent, which passes config.A00 into ProductsSection, and ProductTagSelectorFragment, which copies config.A01 into an ImmutableList. Both need the new names. I should still search for any other readers. The Parcel constructor's body probably reads the fields by name as well, so that needs a look. The renaming must not change the parcel layout or the null-to-empty-list fallback. A test should round-trip a config through a Parcel and check that both values survive, including when the constructor gets a null selection.